The main screen's abandoned-checkout pop-up has no test coverage. When a store has the checkout alert switched on and the shopper left a web checkout unfinished, opening the app should show the abandoned-checkout prompt. Tapping its primary button should take the shopper back into the web checkout. Nothing checks this path today, so a regression in the prompt, in how the stored checkout is read, or in where the button leads would go unnoticed. I want a test that reproduces the real situation end to end and confirms that the prompt appears and that finishing opens the web checkout screen.

The test class drives the app through MainActivity against a stub server. Its `start` helper starts the stub, with the data altered by `edit`. It re-points Parse at that stub, gives Firebase a blank app, can grant the notification permission, and then immediately builds MainActivity and idles until the home state or a toast appears. Teardown resets preference values such as the selected country code, cart items, the last push-declined time and radar. It does not reset any stored checkout.

For the abandoned-checkout prompt I have to seed state between starting the server and launching the activity. The stored checkout must refer to a cart that really exists on the stub, because the app probably checks it when the main screen loads. I can only create that cart once the stub is running, and `start` launches the activity straight away. So I split the launch into its own `showMainScreen` helper and give `start` a `shown` flag. The flag defaults to true, so every existing test keeps the same behaviour. The other option was to seed the preference inside `edit`, but that changes the stub's data, not the device's preferences, and the cart ID isn't known until the stub answers.

To get a real cart I post a `cartCreate` mutation straight to the stub's Storefront GraphQL path, `api/2024-04/graphql`. The cart holds one line for variant 2001. I pull the returned `id` out with a small regex rather than adding a JSON dependency to the test. That ID then goes into `PreferencesHelper.getInstance().localCheckout` as a `LocalCheckout` with `PaymentType.WEB_CHECKOUT` and `checkoutFlowStarted = true`, since a started web flow is the state that counts as abandoned. The store side needs `isCheckoutAlertEnabled` set to true under `themeOptions` in the settings, and I do that through `edit`.

Because the test writes `localCheckout`, teardown must clear it. Otherwise a later test would pick up a stale checkout and show the pop-up unexpectedly. So I add it next to the existing `cartItems` reset.

The test should pin down two things. First, the latest dialog's decor view contains the `main_abandoned_checkout_title` string. Second, clicking `primaryButton` ends in starting `WebCheckoutActivity`. Reaching the checkout may involve an async round trip to the stub, so I idle until `peekNextStartedActivity()` is non-null before asserting on the class name. That avoids a flaky read of an empty intent queue.

One edge case: `showMainScreen` keeps the existing wait on the home state or a toast, plus the clock advance for the click guards. The dialog click is therefore accepted on the first try, just as it is in the other tests.